ZoneInfoViewModel no longer compiles. ZoneEntity and ApiClient have moved to new packages, and the ZoneEntity helper that turns a time zone and an instant into seconds since the start of the week has been renamed. The zone info screen needs to build again and keep choosing the current or next parking period correctly.

ZoneInfoViewModel imports ZoneEntity from tormevan.app.data.map and ApiClient from api. To place "now" in the week, it calls ZoneEntity.secondsSinceWeekStart(zoneInfoArgs.timeZone, now). It then compares that value against zoneInfoArgs.periods, which per ZoneInfoArgs are [start, end) pairs in seconds since Monday 00:00 in timeZone. ZoneEntity now lives in tormevan.rider.database.zone and exposes the same calculation as secondOfWeek. ApiClient now comes from repository.

The other view models in this refactor point their NavigationController import at navigation.*, and this file already does. ReservationViewModel and CancelReservationViewModel alias vehicle.AddressService as ApiClient. I can't assume that alias fits here, so I'm importing repository.ApiClient directly. I'll still need to check that its methods match what this class calls.

The fix is only to update the imports and use the new method name. The sorting by end with SecondElementComparator and the wrap-to-next-week choice stay as they are. I also need to confirm that secondOfWeek keeps the old argument order and the Monday-based origin. A test should pin the selected period for a "now" just before a period ends, just after the last period ends (the wrap case), and in a non-UTC timeZone.